In RedirectActivity, the boolean parameter of launchModule is called flag, which says nothing about what it controls. Readers and callers have to open the method body to learn that it decides whether the module starts in a new task. The parameter should carry a name that says this, with no change in behaviour.

launchModule builds an Intent from IntentActions.bookActions[modId] and puts the FileName and modID extras on it. When its boolean argument is true, it adds FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, then calls startActivity on the given context. The parameter is called flag, which repeats its type and hides its purpose. At call sites a bare true or false tells the reader nothing. Renaming it to newTask names the main effect, new-task launching.

I could also split the method in two or pass an int of intent flags. That would mean touching every caller and would widen a small cleanup, so I keep the signature's shape. The rename is local. Java parameter names do not affect callers, so no other code has to change. Behaviour stays the same, so there is nothing new to test. An existing check that the flags are set only when the argument is true would still hold.